The whiteboard module does not compile against the current versions of its dependencies. The GetListCallback list-fetch path calls presenter accessors and an error-code conversion entry point under names those classes no longer expose. The list callback needs to build again and keep reporting the same converted codes to callers.

GetListCallback wraps each returned whiteboard in a WhiteboardPresenter when it is not already tracked. It then creates a view from the presenter's view model, or reuses the existing presenter's view. It reports ErrorCodeConverter.convertCode2(errorCode) to the listener. On failure, if conversion leaves the code unchanged, it falls back to 3040002. That code reads `adapter.viewModel` and `converted.view!!` as properties, and it calls convertCode2. The presenter now exposes explicit getViewModel()/getView()/getWhiteboardId() methods, and the converter entry point is convertCode, so those references no longer resolve.

I'll switch to getViewModel(), getView(), and convertCode in both the success and failure branches. I'll keep the control flow and the 3040002 fallback exactly as they are. I'm not adding compatibility shims on the presenter, because other callers (WhiteboardManager, DestroyCallback, WhiteboardSdk, BackgroundUpdateCallback) are moving to the same names at the same time. manager.whiteboards becoming internal is fine here, since this callback is probably in the same module. A test should confirm that an unchanged converted code on failure still maps to 3040002 and that known whiteboards reuse their existing view.